Several RecyclerView adapters build their view holders using local variables named `social_item_binding` and `social_holder`. These names look copy-pasted from an unrelated social feature, and they mislead readers of doctor, FAQ and scan-report code. The names should be neutral and accurate, and behaviour must not change.

In `FindDoctorAdapter.onCreateViewHolder` I inflate `R.layout.item_doctordetails` through `DataBindingUtil.inflate` with attachToRoot false. The result goes into `social_item_binding`, which is wrapped in a `FindDoctorHolder` stored in `social_holder`, and that holder is returned. The "social" prefix has nothing to do with doctors and is probably left over from copying another adapter. The snake_case also clashes with normal Java naming. I'll rename the binding to `binding` and return `new FindDoctorHolder(binding)` directly, which drops the holder temporary altogether.

This is a pure rename with no runtime effect. The inflate arguments, the layout, the binding type and the holder constructor stay exactly the same. The same pattern appears in `FaqAdapter`, `ImplantScanReportAdapter`, `AesthaticTypeAdapter` and `InvisibleBraceScanReportAdapter`, so I'll fix them together.

The Kotlin `ScheduledCallsFragment` has a related issue. It inflates a generic `ViewDataBinding` and then casts it. Using the type parameter `FragmentScheduledCallsBinding` removes both the cast and the now-unused import.

No new test is needed. The existing list screens should still inflate their rows.